The section launch helper converts the remote id of a section item and of a search result item with an explicit string conversion before looking up an existing section. The conversion looks redundant and adds noise. The lookup should read plainly while still reusing an existing section with the same id.

Both factory paths do the same thing. They fetch the user state as the section repository, call getSectionById with the item's remoteid passed through toString(), and create and add a new Section only when nothing is found. The comment says the point is to keep a single section per id. The toString() call suggests remoteid is probably already a String, which makes the conversion pure noise. I want to pass remoteid straight in at both call sites and leave the null check and the creation logic as they are.

Before I do that, I need to check the declared type of remoteid on both item classes and the parameter type of getSectionById. If remoteid is nullable, toString() turns null into the literal text "null", and passing the value through unchanged would behave differently. That could even fail to compile if the parameter is non-null. A test should pin down reuse: launching twice with the same remote id, from the section item path and from the search result path, yields the same Section instance and adds only one section to the repository.